The lock screen activity imports an annotation `androidx.annotation.h0_2`, which is not a real AndroidX annotation. It marks the placeholder parameter of `onRoomInfo`, which leaves the file unbuildable and hides what kind of resource is expected. The import should use the standard AndroidX annotation so the file compiles and lint can check callers.

In `LockScreenActivity`, the `onRoomInfo` callback takes a `final @h0_2 int placeholder`, and the file imports `androidx.annotation.h0_2`. That name is unclear and does not belong to the AndroidX annotation library. The parameter is a placeholder image shown while the cover loads, so the right annotation is `@DrawableRes`. I am changing the import and the parameter annotation together and leaving the method body alone. The same cleanup is happening elsewhere, for example `r0_2` becoming `@Nullable` in `ErrorReporter`, so I am using the stock androidx type rather than some project alias.

Some adapters import a project-local `AppResources.DrawableRes`. This file should import the androidx one, since the parameter is a plain int drawable id passed into image loading. The annotation has no runtime effect. I still need to check that the interface or abstract method this overrides declares a matching annotation, and that callers pass `R.drawable` ids. Beyond a successful compile, the useful check is a lint run showing no resource-type warning on the calls to `onRoomInfo`.